Shapes are looked up through several scattered composition locals, and the circle shape in this vertical content info view is one of them. Other components are moving to one central theme holder. This view should use that same source so the shapes stay consistent.

Today `verticalContentInfo` gets `circleShape` from `theme.LocalShapes.current`. Other components in the app read shapes from `app.theme2.LocalShapes` or from `ThemeDefaults.defaultShapes`. Because there are several accessors, the same token could resolve differently depending on which local a screen provides. `ThemeLocalHolder.localProvider` is a `ProvidableCompositionLocal` whose default `ShapeSet` comes from `ShapesProvider`. I want every component to read its shapes from there. Pointing this one read at `ThemeLocalHolder.localProvider.current.circleShape` keeps it a composable read, so it still responds to a provided override.

I am leaving `SpacingsLocalHolder.spacingsLocal` alone. Spacing is out of scope here. I swap the `theme.LocalShapes` import for `ThemeLocalHolder`. The `localProvider` field needs the `ShapeSet` type argument so `.circleShape` resolves. A compose test should check that when the widget is not yet `Ready`, the background image is still clipped or drawn with the circle shape from the provider. I also need to check that no remaining caller still imports `theme.LocalShapes`.